The splash screen builds a fresh Volley request queue every time it registers the device token, instead of reusing the app's shared network queue. Each new queue has its own worker threads and cache, which wastes resources and splits request handling across queues. Token registration should send its request through the single app-wide queue.

Right now registerToken in SplashAct calls Volley.newRequestQueue(this), so each call makes its own RequestQueue tied to the activity context. It starts its own dispatcher threads and is never stopped. That leaks threads and can hold on to the activity, and it gets worse if registration runs more than once. The MusicApplication class in the library probably already exposes a shared queue through getRequestQueue, so I want to cast getApplication() to MusicApplication and use that queue. A new singleton or a queue field on the activity would repeat what the app already has.

The cast only works if the manifest declares MusicApplication, or a subclass of it, as the application class. I still need to check that, or this throws ClassCastException at startup. Once nothing else in the file uses the Volley import, I can drop it. A test should confirm the token request goes out on the app-wide queue and that opening the splash screen again creates no new queue.